The certificate screens, for both a single course and a master course, don't handle certificates that come back without descriptions, or a certificate type that is missing entirely. Missing descriptions should count as "no descriptions" so each fulfillment option renders as empty rather than carrying a null. Tests also need to read text on these screens.

Both `CertificateViewModel`s, the course one and the master-course one, build a `Fulfillment.Virtual` or `Fulfillment.Physical` in two places: after the fetch, from `it?.descriptions`, and in `keep(cert)`, from `cert.descriptions`. Both values can be null. In the fetch path, `it` is null when `firstOrNull` finds no certificate of that type. In either path, the certificate itself may carry no descriptions. I'm probably making the descriptions in `Fulfillment` non-null, so the screen can render them without null checks everywhere. That means every construction site has to supply a concrete value.

I could default inside `Fulfillment`, or make `Certificate.descriptions` non-null when parsing. I'll keep the API model as it is, since the server may genuinely omit the field, and normalize with `orEmpty()` where the fulfillment is built. That is the same four spots in each view model. The certificate reference stays nullable, so "no certificate of this type" still reads as before.

Other places that construct `Fulfillment` still need a look. A test should fetch a list where one certificate has null descriptions and one type is absent, then assert that the screen shows without failing. Since the screen is probably Compose now, the test harness must also collect text from the semantics tree, not just from `TextView`s.